The app's paged lists stop loading at the wrong place once more than one list has been opened. The loads, reserved, finished and compensation tabs and the redress follow-up screen all page against a single shared total. Whichever list last received a first response sets that total, even when it is not the list on screen. A list can then end early or keep asking for pages past its real end. Each list should page to its own end, whatever totals other tabs or screens have reported. The test suite should prove this across several lists in one session.

Right now every list fragment writes the server's total straight into Utils.TotalFreeGoods when its first response arrives, that is, while getCount is true. The scroll listener compares the adapter's size against that static field to decide whether to fetch more. The tabs keep their fragments alive and load in the background, so a hidden tab's response can overwrite the total that belongs to the tab the user is scrolling. DetailsRedressActivity gets no total at all, so it pages against whatever a tab left behind.

I could make each scroll listener read a total held by its own fragment, but the listener is built around the static, and that rewiring touches more code. The smaller fix is for each fragment to keep its own total in a field. A fragment copies that total into Utils.TotalFreeGoods only when it is resumed. When it resumes, it restores the static from its own field, just as onResume already resets Utils.MaxID. One edge case remains. Before a fragment's first response, its field is still 0, so resuming writes 0. The first response then sets the real value, because the fragment is resumed by then. I should still check that the listener does not end paging on that brief 0. For the follow-ups, which come with no total, I set the static to -1 in onCreate, before loadData. Paging there ends at the first empty page. This logic is duplicated across FreeGoodListFragment, FreeGoodListReserveFragment and FreeGoodListDoneFragment.

The compensation-only test becomes a broader one, with pages of three. The finished tab's total of three is exactly one full page for the other lists. The test scrolls the reserved tab to five rows and touches the finished tab. It then scrolls the compensation tab to seven rows in newest-first order. Finally it opens the first request's follow-ups and expects four rows, with the newest follow-up on top and the company-support row last. A small helper scrolls a list until it holds n rows plus a footer, lets the looper settle, and asserts the count.